The movie detail content binding cannot be given its view model through the generic data binding entry point. Code that binds layouts by variable id, such as shared adapters or include propagation, calls setVariable with the viewModel id, and for this screen nothing happens. The loading and progress observables are also typed with an unclear lifecycle class name, `androidx.lifecycle.r`, instead of the LiveData type the view model is meant to expose. The binding should accept its view model by id and report whether it did. Its observable types should match the LiveData API so the screen builds and updates its progress indicators.

Right now FragmentMovieDetailContentBinding only takes its view model through its typed setViewModel, which stores mViewModel and then marks a dirty flag under a lock. It has no setVariable override. Any caller that works through the generic ViewDataBinding contract, passing a variable id and an Object, probably falls through to default behaviour and the view model is never set. onFieldChange sends local slots 0 and 4 to onChangeViewModelCommentLoading and onChangeViewModelShowProgress. Both cast the observed object to `androidx.lifecycle.r<Boolean>`. executeBindings declares its locals with that same type. It is unclear what that name refers to. The view model's comment-loading and show-progress values should be MutableLiveData<Boolean>, so these casts, parameter types and locals should use that type.

I will add a setVariable override. It compares the incoming id with BR.viewModel from jp.alsania.fairchance and, on a match, casts to MovieDetailViewModel and delegates to setViewModel. It returns true in that case and false for any other id. That means importing BR into this file. I prefer delegating to setViewModel over assigning mViewModel directly, because setViewModel already handles the dirty flag and the rebind request, and I don't want that logic in two places. Then I will replace every use of the unclear type with androidx.lifecycle.MutableLiveData, fully qualified to match the file's existing style. The slot numbering and the dirty bits each handler sets stay as they are, for example 0x10 for show-progress.

Edge cases: passing null with the viewModel id is fine, because casting null succeeds and setViewModel is @Nullable. Passing an object of the wrong type with that id will throw a ClassCastException. That is the usual contract for generic binding, so I won't guard against it. Field ids other than 0 still leave the handlers without marking anything dirty, since only fieldId 0 sets the flag.

The same gaps exist elsewhere, so this has to go in together with the other bindings. FragmentMovieDetailContentDetailBinding needs the same setVariable and MutableLiveData types for title, status text, star count and favorite. LoginBindingImpl needs them for SnsLoginViewModel's login state. ModalBinding needs its constructor, tag and invalidate calls, and executeBindings named against the real ViewDataBinding API, and its isLoading getter call corrected. I still need to check that MovieDetailViewModel really exposes commentLoading and showProgress as MutableLiveData<Boolean>, or the new casts will fail at runtime.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm. Another id returns false and leaves the view model untouched. Firing field changes on slots 0 and 4 with MutableLiveData instances returns true and sets the expected dirty bits, including 0x10 for show-progress, so executeBindings recomputes the progress visibility.